Banner slides in the home slider can show the wrong animation or a stale image once the view holders are recycled. If a slide's Lottie animation fails to download, nothing shows, even when a bundled raw-resource animation exists. Each slide should show only its own content, and a slide whose download fails should fall back to its raw animation.

In onBindViewHolder, each item with a non-empty json gets LottieCompositionFactory.fromUrl, and its success listener calls setComposition on lottieBanner unconditionally. The raw-resource fallback only runs in the catch block, so it applies when the call itself throws, not when the async task later fails. Because RecyclerView reuses holders, a slow download for an earlier item can finish after the holder has been rebound and overwrite the new item's animation. The local-drawable branch hides cvLottieBanner and sets ivBanner, but nothing resets them. So a recycled holder keeps the hidden card or the old image for an item that has no resDrawable.

I'll tag lottieBanner with the item on each bind and apply any composition only if the tag is still that same item, checked by reference. A failure listener will log the error and load fromRawRes when rawRes is non-null, behind the same tag guard. Before the drawable check, I'll call cvLottieBanner.show() and clear ivBanner. A test should cover three cases: a delayed URL load must not land on a rebound holder, a failed download must show the raw animation, and a recycled drawable slide must not leak its state.